String concatenation for the login-failure dialog is spread across several helper classes (CommonHelpers, CommonUtils, ReflectionHelper) that all do the same thing. The codebase should use one shared concatenation helper so these call sites stay consistent and the duplicate helpers can be retired.

In ChangeObserver the login-failure path builds two strings with CommonHelpers.concat. The first wraps the non-empty URL from LoginEventSource.buildUrl as "\n" + url + "\n\n". The second builds the title suffix "(name)" when the server name is non-null and non-empty, and leaves it as "" otherwise. Other classes do the same job through CommonUtils.concat or ReflectionHelper.wrap. Having several names for one operation invites drift. The other call sites are moving to RoomBuilderFactory.concat, so this class should follow.

This is a plain swap of the callee. The empty-URL guard, the null/empty serverName check and the getLoginInfoEntity null check all stay as they are. I still need to confirm that RoomBuilderFactory is reachable from this class, since it may need an import as ShareReceiverActivity does, and that its concat joins three strings in the same order. A test should pin down that the URL wrapping and the "(home)" title suffix come out unchanged.